The card abstraction's accessor names do not describe what they return, and that makes the scratch room hard to read and easy to get wrong. getRowCount and getSymbolCount return drawable resources, getColumnCount returns what is passed as the reveal threshold, getMatchCount is the card's price, getPadding, getScale and getAlpha feed the card layout, and isScratchable really marks a daily-payout prize. Rename these so each name states what the value means. Update every card implementation and every caller to the new names. Game behaviour must not change.

In ScratchRoom, cardSource is a CardViewFactory that is loaded by class name and then queried through its abstract accessors. Setup passes getRowCount, getSymbolCount, the coin drawable and getColumnCount to scratchCard.setup. Every setCard call (the initial post, startNewCard and the later new-card paths) passes getPadding, getScale and getAlpha. The purchase-confirm path uses getMatchCount twice, once as the Intent action string and once as the "card_price" extra. The win-processing block calls isScratchable in several places.

The card implementations show what these calls really return. getRowCount gives R.drawable.*_final, getSymbolCount gives *_ori, and getPrizeCount gives *_snap. getColumnCount returns values like 30, 40, 45 or 50, which sit in setup's final argument and look like a reveal percentage. getMatchCount returns 1, 3, 10, 20 or 25, which is the price and matches the "card_price" extra. getPadding returns widths such as 463, 493, 550, 552, 600 and 666. getScale and getAlpha return floats, 2 or 3 for the first and 1.2 to 4.5 for the second; I read the second as a stroke width and not an opacity. isScratchable is true only on the "a day" cards, when winAmount hits the daily-pay total (4200000 or 12000). In that case ScratchRoom skips adding the prize to currentWinning and instead calls addSetForGameMoney with getWinCount() / 60. So the names actively mislead. A reader of dailyNetWinnings sees "match count" being subtracted from winnings, when the code is really subtracting the price.

I will rename the accessors to match their meaning. getRowCount becomes getFinalImageRes, getSymbolCount becomes getCoverImageRes and getPrizeCount becomes getSnapImageRes. getColumnCount becomes getRevealPercent and getMatchCount becomes getPrice. getPadding becomes getLayoutWidth, getScale becomes getImageScale, getAlpha becomes getLineWidth, and isScratchable becomes isPaidPerDay. I leave isRevealed, getWinCount and createCardView alone because their names already fit. I considered adding well-named methods that delegate to the old ones and deprecating the originals. With so many methods that would double the abstract surface and leave the misleading names callable, so a straight rename across the abstract class and every subclass is cleaner.

The rename has to reach every card class, since all of them override the abstract methods. Any card I miss will fail to compile, which helps catch omissions, whether or not @Override is present. A subclass with a stale method and no @Override would escape the @Override check but leave the new abstract method unimplemented, and the compiler would flag that instead. I also need to check for reflection or string-based lookups of these method names. cardSource is created with Class.forName on the class name, not on method names, so that looks fine, but other code that uses these accessors outside ScratchRoom still needs a look. The scratchCard.setup and setCard parameter names may deserve matching names, and that is worth checking.

Edge cases mostly come down to keeping semantics identical. Argument order in setup and setCard must stay exactly as it is. Every isScratchable guard on the doubling chance, currentWinning, highestPrize, topPrizeStat, dailyNetWinnings, the big-prize flow and addSetForGameMoney must map one-to-one onto isPaidPerDay with the negations preserved. The Intent action string must keep using the price value, because a receiver probably matches on it.

For tests, a unit test should check that a daily card such as Card_200_aDay reports isPaidPerDay only at the daily-pay amount and that each card's getPrice matches its existing value. A ScratchRoom-level check should confirm that net winnings still subtract the price outside free mode, and that a paid-per-day win does not increase currentWinning.